Several methods in the APK update class, and the `same` check in `DownLoadInfor`, use confusing local and parameter names. Some carry the `m` prefix that marks member fields. Some hide real fields, such as a dialog listener parameter named like the `mDialog` field and an install helper parameter named like `mContext`. Others are misspelled (`statues`, `flageValue`) or singular for an array (`file`). Readers can't easily tell whether a line touches a field or a local. Please rename these to clear, conventional names so the code reads correctly and is safer to edit. Behaviour must stay exactly the same.

The update class follows the usual Android habit of prefixing fields with `m`: `mContext`, `mDialog`, `mProgressDlg`. Several locals and parameters borrow that prefix. In the progress callback, the formatted strings are `mMaxSize` and `mCurrSize`. Both dialog click listeners take a `CommonDialog mDialog`, which hides the outer `mDialog` field that is later given `setCancelable(false)`. `installApk` takes a `Context mContext` that hides the field of the same name. Its caller passes that field anyway, so today it works only by coincidence. Elsewhere, the finish callback's parameter is spelled `statues`, the array in `fileDelete` is called `file`, and `setDownloadFlagValue` takes `flageValue`.

Names that hide fields are a real maintenance risk. Inside the cancel listener, `mDialog.dismissWithAnimation()` looks like a call on the field but really uses the parameter. A future edit that renames the parameter would quietly bind to the field instead. The same is true of `installApk`. The other names are only misleading. A reader could take `mCurrSize` for state kept between callbacks. `file[i]` reads like indexing into one file. `statues` looks like a different word. In `DownLoadInfor.same`, the parameters `mVC`, `mUrl` and `mValue` sit next to the real fields `versionCode`, `downloadUrl` and `value`, which makes the comparison harder to read than it should be.

I'll do a pure rename. The formatted strings become `maxSizeText` and `currSizeText`; the suffix keeps them apart from the float `maxSize` and `currSize` they come from. The listener parameters become `dialog`, the install parameter becomes `context`, and the finish parameter becomes `status`, matching the progress callback. The file array becomes `files`, and the flag parameter becomes `info` with its `@param` tag updated to match. In `same`, I'll use `version`, `url` and `progress`. An alternative is to drop the `installApk` parameter and read the field directly. That changes the method's contract, though, and this task is meant to change naming only.

Scoping needs care. The finish callback's parameter is captured by the inner `Runnable` that calls `installApk` with `getSavePath()`. After the rename, every reference in that closure must point to `status`, and the capture rules stay as they were. The name `status` is also used in the progress callback, but that is a separate method, so there is no clash. In the cancel listener, `mContext.finish()` must still reach the outer field. With the parameter now called `dialog`, nothing hides it, so it does. Inside `installApk`, `context.startActivity` gets exactly the object it got before.

Beyond these methods, I should probably search the project for any other callers of `DownLoadInfor.same` or `setDownloadFlagValue`. Java parameter names don't affect call sites, so no callers need editing, but I'll check the Javadoc of both for stale names. The Gson output of `setDownloadFlagValue` depends on `DownLoadInfor`'s field names, not on the parameter name, so saved preferences stay readable.

No behaviour should change, so the main check is that the project compiles and that every renamed identifier resolves to the same variable as before. A useful unit test would cover `same`: true when version, URL and progress all match, and false when any one differs. A manual run of the update flow should then confirm three things. The progress message still reads "已经下载：x.xxM/y.yyM". Finishing a download still saves the flag and starts the installer. Cancelling a forced update still finishes the activity.